When a user taps a lottery surprise card while signed out, they are sent to sign in, and the tap is then lost. After sign-in, the main screen should be able to find the card the user tapped, check whether a tap is still waiting, and replay it, so the user lands where they meant to go instead of having to find and tap the card again.

LotterySurprise keeps card data in dataMap keyed by card id, plus shownMap and reportedMap. It tracks the last tapped card in lastCardId and whether a sign-in is in progress in waitingForLogin. The click path is handleClick. It returns early on a null context, and only types 1 to 5 navigate through JumpRouter. The main screen's post-sign-in code probably expects to read the parked card, the current id and the waiting flag, and to re-fire the click under names that describe that flow. The object does not offer those names today.

I won't copy state into a second structure. Instead I'll expose dataMap again through getInfoMap, so both accessors return the same map and cannot drift apart. showDialog simply delegates to handleClick, so the replayed tap gets the same null-context guard and the same type filter as a fresh tap. I'll rename getLastCardId to getCurrentId and isWaitingForLogin to hasPendingDialog rather than keep both names. That means every existing caller of the old names needs a look and an update, or the build breaks. pendingMap is new, and nothing here writes to it yet. Where it gets set and cleared, probably on the signed-out tap and after the replay, still has to be decided alongside the main screen code.

A test should pin down three things. getInfoMap and getDataMap return the same instance. hasPendingDialog follows waitingForLogin. showDialog with a null context does nothing, and with a type outside 1 to 5 it does not navigate.